Rotating the device on the registration profile screen does not keep what the driver has already typed or picked. After the form is recreated, the vehicle number and the chosen shift should still be there, so drivers do not have to start over.

Today ProfileFragment treats any non-null savedInstanceState as a bundle of its own form values. It then reads ARGS_VEHICLE_NO into txtVehicleNo, looks up the company, and switches on getString(ARGS_SHIFT). The existing comment already says that a switch on a String throws NullPointerException when the key is absent. A plain recreate probably hands back a state that holds only the views' own saved state and none of these keys. So the restore path either crashes or overwrites the views with empty values.

I will run that restore only when the bundle contains ARGS_SHIFT, and otherwise let the views restore themselves. Defaulting the shift switch would avoid the crash, but setText with a missing vehicle number would still wipe the text. While I am in the fragment, I will also set mode in the method that fills the form from data. A stored GUID means VIEWING. Data with a company means REGISTERING_EXISTING_USER. Anything else means REGISTERING_NEW_USER.

The test builds RegistrationProfileActivity, enters a vehicle number, selects position 1 in spShift, and recreates the activity. It then asserts that both values survive and tears the activity down.